Several Dagger module and factory classes carry redundant explicit casts. Examples are the cast of the current vbus data event value to VbusDataEvent and the casts of checkNotNullFromProvides results to presenter types. These casts clutter the code and hide the real types. They should go, with behaviour kept the same.

Right now ManageCoDriversDialogModule builds the ManageCoDriversPresenter by reading vbusEvents.getVbusDataEvents().getValue(), casting the result to VbusDataEvent, and then calling getVbusData(). The generated-style factories do something similar. They wrap the module call in Preconditions.checkNotNullFromProvides and cast the result back to the presenter type. If getVbusDataEvents() is typed generically, the value already comes back as VbusDataEvent. checkNotNullFromProvides probably returns its argument's type. In both cases the casts add nothing, and the VbusDataEvent import exists only to serve the cast.

My plan is to drop the casts and the now-unused import, and do the same in the sibling factories such as CanAdditionalHoursDialogModule. I leave the raw Provider parameter and its EventFactory cast alone, because that cast is still needed while Provider stays raw. I still need to confirm that getVbusDataEvents() returns a typed stream, or this won't compile. A null current value still throws, exactly as before. A test should check that each provider still returns a non-null presenter built from the current vbus data.